Binding a newly added widget reports its result through a bind-request listener that is specific to this project. The picker then has to wrap it in hard-to-read helper types to run it and get back onto the main thread. The permission-dialog handlers use the same opaque callback types. I want widget binding exposed as a standard RxJava Completable, so callers can create, observe and subscribe to it in the usual way. The success, refusal and error outcomes should stay the same as they are today.

Today AppWidgetBinder implements BindAction. Its bind(BindRequest.Listener) first tries AppWidgetManager.bindAppWidgetIdIfAllowed with the provider's profile and calls listener.onSuccess when that works. Otherwise it asks for permission through the system bind intent. If no activity handles ACTION_APPWIDGET_BIND, it logs a warning and calls listener.onFailure, then goes on to the reflection and root-shell attempts. The caller in WidgetHolderBinder wraps the binder in types whose names are unclear. The permission handlers hold the callback as similarly unclear types and cast it before invoking it. That makes the flow hard to follow and hard to change.

RxJava's CompletableOnSubscribe already has the shape BindAction has: one method that receives an emitter with complete and error signals. So I'm making AppWidgetBinder implement it directly. subscribe(CompletableEmitter) replaces bind, onComplete replaces onSuccess, and onError replaces onFailure. I prefer this to keeping BindAction and adapting it at the call site. Adapting would leave two callback vocabularies side by side. With this approach the binder can be handed straight to Completable.create. The Intrinsics import also moves to kotlin.jvm.internal, in line with the other files.

Other files move with it. WidgetHolderBinder builds Completable.create(binder), calls observeOn(AndroidSchedulers.mainThread()) and subscribes with the configure runnable and the error handler. BindPermissionErrorHandler holds a CompletableEmitter and calls onError. A handler for the dialog result completes on RESULT_OK and errors on anything else.

A CompletableEmitter honours only the first terminal signal. The reflection fallback that runs after the no-intent onError still needs a look. Tests should check three things: an allowed silent bind completes, a missing bind intent errors, and both dialog outcomes reach the subscriber on the main thread.